The market screens show two alert dialogs: the "no delivery" notice tied to a request, and the "edit price" dialog for an offer. Their titles come from one-off fields in MarketHelpers, not from the shared MarketUtils2 values that the rest of the market UI probably uses. Both dialogs should take their titles from that shared set so the market UI stays consistent in one place.

In MarketScreensKt, both dialogs are built the same way. Each wraps its confirm button, its dismiss button if it has one, and its body text as composable slots, then calls p5_2.a with the title in the sixth position. The notice dialog, inside the composer.X(-69938333) group, passes MarketHelpers.noDeliverTitle. The price dialog passes MarketHelpers.editPriceTitle. I am pointing these at MarketUtils2.marketKeyK and MarketUtils2.marketKeyZ. No other file needs to change, so those fields must already exist. I still need to check that their type matches what p5_2.a expects in that slot, and that K and Z hold the titles meant for these two dialogs. The names do not make that clear.

The title argument is the only thing that changes. The confirm, dismiss and text lambdas stay as they are, and so do the flag values 1769526/16284 and 1772598/16276. I keep those flags because the title is still passed as a non-null argument, so the default mask should not need to move. That holds only if the new fields really have the same type. After the switch, the two MarketHelpers fields may have no callers left. I will search for other uses before deciding whether to delete them, and I am not removing them now. A UI test should open each dialog and check that its title shows the expected shared value, and that confirming and dismissing still call onDismiss and onSave as before.